The showOn visibility rule can only be called as an extension on the list of states, which reads awkwardly from call sites (including Java) that want a plain top-level function. Provide an equivalent form that takes the showOn states as its first argument. It must behave exactly like the current rule, including for an empty list.

Today the rule lives in `List<ShowOnState>.isHidden`. When the list is empty it returns false, so the element is never hidden. Otherwise the element is hidden when the list has nothing in common with the states that `buildShowOnState` builds from the paused, interacted, completed, started and failed flags. Some callers want to pass the list as an ordinary parameter. Two companion files are getting the same kind of mirror the other way round: `buildColor` and `buildSvgIcon` gain receiver forms next to their parameter forms. So I add a top-level `isHidden(showOn, ...)` that simply forwards to the extension, and I don't copy the logic.

On the JVM both functions would compile to the same static method with a list first and five booleans after. That clashes, so the new one needs `@JvmName("isHiddenFor")`. A test should check that the two forms agree: an empty list gives false, a list with no shared state gives true, and a list with a shared state gives false.